The admin list designer has two bugs. First, when the list recycles a row, getView keeps the old row and its listeners whenever a view is passed in for reuse, so a row can display and edit a different item than the one at its position. Second, saving an item whose height, row, column, text size or gravity field is empty or not a number throws an exception partway through, leaving the item half-updated or crashing. Rows should always match their item, and invalid numeric input should leave the item untouched.

Right now getView builds a fresh row, with its listeners capturing the item for that position, only when convertView is null. When Android hands back a recycled view, it is returned as-is. Those listeners and fields still belong to whatever item the row was first built for, so editing a recycled row can change the wrong element. The cheapest correct fix is to also rebuild when the reused view's tag, a ListItem, holds an element other than items.get(position). I compare by reference because the tag should hold that exact object. I could rebind the existing widgets instead, but the listeners are final closures over dv and position, so rebinding means restructuring the whole method. Rebuilding on mismatch keeps the current construction path. This assumes every view we produce carries a ListItem tag, which seems to be the case but is worth checking.

In the save handler, each Integer.parseInt is assigned straight to a field of lit. A bad value in, say, etTextSize throws after LabelHeight, ValueHeight, Row and Column are already written. The exception is uncaught, so the app probably crashes, and the item ends up partially modified. I want all six numbers parsed into locals inside one try first, and the handler returns on NumberFormatException before anything is assigned. The spinner-based widths never throw, so they stay where they are. Returning silently gives no feedback, which I accept for now.

Tests should cover three cases. Scrolling a list long enough to recycle rows, then editing a row, must change only the item at that position. An empty or non-numeric value in any one of the six fields must leave every field of the item unchanged. Valid input must still save all fields.